Restoring from a backup archive reads the whole file into memory, however large it is. An oversized or wrong file picked for restore can exhaust memory instead of failing cleanly. Restore should refuse archives above a sensible size and report it as a read failure.

In `stage`, the READ step calls `file.readText()` directly, so the whole archive becomes one String before `restoreJson` ever parses it. Nothing bounds that allocation. A huge file can therefore blow up the process rather than surface as a `RestoreReason.READ_FAILED`. I want to check the size before reading, inside the same `restoreStep(RestoreStage.READ, RestoreReason.READ_FAILED)` block. Then an `IllegalStateException` from `check` maps to the existing read-failure reason and needs no new error path. I'd rather use `file.length()` than stream and count, because it is cheap and the archive is then read fully anyway. The comparison is `<=`, so a file exactly at the limit is still accepted.

I need a `RESTORE_LIMIT` constant somewhere in scope. Its value still needs choosing against the real backup sizes. `length()` returns 0 for a missing file, but `readText` then fails as before.

Tests should pin two cases. A file one byte over the limit yields READ_FAILED without reading it. A file exactly at the limit proceeds. Only the first case never touches storage validation.